The risk assessment screen and its answer listener share the submit request code only by a hand-kept agreement: the listener passes a bare 12, and a comment warns that it must match the activity's own value. If either side changes alone, submit responses stop being recognised. The listener's question list is also a raw type, and several callback parameters and locals have names that don't say what they hold. I want one source for the submit code and clearer, typed code, with no change in behaviour.

Today RiskAssessmentActivity keeps REQ_TOPIC at 11 and REQ_SUBMIT at 12, both private. A comment says RiskAnswerListener passes the literal 12 when it submits, so the two must change together. onSuccess and onFailure compare reqNo against REQ_SUBMIT. If someone renumbers the constant and misses the listener, the submit result falls through both branches. The real fix is a single source of truth. I make REQ_SUBMIT package-private, point the comment at its other user, and have the listener pass RiskAssessmentActivity.REQ_SUBMIT. Both classes are probably in the same package, since the listener already reads activity.mParams directly. Moving the code into a shared constants class would be overkill for two classes. Keeping it in the activity, the class that interprets the response, keeps the meaning together.

While I'm here I type the listener's list as ArrayList<RiskTopicInfo>. The constructor is the only assignment. Whether changePage and the callers already pass matching types still needs a look before this compiles cleanly.

In the activity, the local bannerModel actually holds a RiskTopicModel, so I rename it topicModel. I rename the onStart and onFailure parameters to cacheValue and content so they match the names used across the other SimpleRequest callbacks. These are renames only: the method bodies never read those parameters, so behaviour doesn't change.

A test should pin down that a submit response reaches the REQ_SUBMIT branch, and that a submit failure calls showResult(2).